The word-in-fox exercise hangs when a sentence has fewer than three words, or so many repeated words that three can never land out of place: the shuffle loop never ends. It should still scramble as much as the words allow and then carry on.

Right now the do-while in WordinFoxPane reshuffles internalWords and counts how many positions hold different text than words[i], repeating while count<3. Words are compared by text, so a duplicate landing on another copy of itself counts as in place. With one or two words, or a list like a, a, a, the count can never reach 3 and the loop spins forever, freezing the pane.

I'll keep the loop and the threshold of 3 but cap it with target = Math.min(3, RandomUtil.maxMisplaced(words)). I'm assuming that helper returns the highest possible number of text-differing positions, duplicates included; I still need to check that it does. Then two distinct words need 2, and identical words give 0, so the body runs once and exits. A test should check that lists of one word, two words and all duplicates finish, and that longer lists still end with at least 3 misplaced.